The home-screen banner component no longer builds against the reworked home data model and view model API, which other composables are moving to at the same time. It should compile again and keep behaving the same: it renders the swipe banner, opens the tapped banner's link, and tracks the click with the correct component identifier and one-based position.

Right now `BannerComponent` reads its tracking identifier from `item.componentNode.componentIndex`. It builds its config with `HorizontalSwipeBannerEntity.fromComponent(item)`. On click, it sends `bannerData?.link()` to `vm.handleLinkClick`. The model now exposes `item.component`, whose `id` is nullable. The entity's factory is now `fromItem`, which reads `getItems()` and `component.margin`. The view model navigates with `moveToLink`, which takes the item's `anchor`. So I point the banner at `item.component.id`, `fromItem` and `moveToLink(bannerData?.anchor)`. I am not adding an adapter, because the key visual and popularity composables call these same members directly, and they should all follow one API.

The click order has to stay the same. The link call still runs first, even when the banner is null and its anchor is null. Tracking runs only when `moveToLink` returns true and the banner is not null, and it reports `index + 1`. `componentIndex` stays an `Int?`, so a missing id is passed through rather than stopping the click. A test should check three things: a tap on index 0 tracks position 1 with `component.id`, a rejected link tracks nothing, and a null banner still calls `moveToLink`. Other callers of the old names probably still need a look.